The accelerometer remapping in the sensor listener compares the configuration orientation and display rotation against bare integers like 1, 2 and 3. A reader cannot tell which orientation or rotation each branch handles without looking up Android's values. Readers should see plainly which cases are being handled, with the remapping behaving exactly as it does today.

In onSensorChanged-style handling, callSl reads the current configuration orientation and compares it with 2 and 1 to decide how to swap and negate x and y when naturalOrientation is non-zero. It then reads the default display rotation and flips both axes when the rotation is 2 or 3. These literals are the framework's values for landscape, portrait, 180° and 270°. Written as numbers, they hide the intent and make a wrong branch easy to miss. I will swap them for Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, Surface.ROTATION_180 and Surface.ROTATION_270, and add the two imports.

These are compile-time constants with the same values, so the branching, the swap arithmetic and the naturalOrientation guard stay exactly as they are. I am not touching naturalOrientation's own meaning; what its non-zero values stand for is unclear here and probably needs a separate look. A test should confirm the remapped x and y for landscape and portrait, and the sign flip at 180° and 270°, match current output.